Several small faults undermine recovery and localisation. When the head unit switches language, command names keep the language the proxy reports, not the language in the notification. A failed proxy reset leaves the app running in a broken state instead of closing it. Updating vehicle position can overwrite the phone's own location fix. A malformed parking unit in a sync response can abort the whole import instead of being logged and skipped. Commands should follow the new language, and failures should be handled cleanly.

In onOnLanguageChange I pass res.getLanguage() to setSyncLocale(Language), but that overload ignores its argument. It asks proxy.getSyncLanguage() instead, and that probably still holds the language from registration. It also catches SyncException and returns false. So commands are probably never re-registered with the new names. The fix is to convert the parameter with Util.toLocale(syncLanguage.name()). Then the proxy is not consulted and the SyncException handling is not needed. A test should send a language-change notification and check that the locale and re-registered command names match it.

In the reset path, the catch block calls stopSelf() only when proxy is null. The branch that resets an existing proxy probably still has a proxy when the reset throws, so the service is probably never stopped. The comment says to close the app, so I call stopSelf() without the condition.

The location fallback assigns phoneLocation to fordLocation directly, so both names point to one object. If later vehicle data writes into fordLocation, it would also change the phone's fix. I copy it with new Location(phoneLocation). The copy constructor cannot take null, so I also check that phoneLocation is not null.

In the two synchronization services, the JSONException handlers log units.getJSONObject(i) or unitsArray.getJSONObject(i). When the entry is not an object, that call throws again inside the catch. The skip-and-continue logic then breaks. Logging opt(i) prints the raw value and cannot throw. A test should feed a list with one non-object entry and check that the other units are still stored.